Deleting game data leaks Play Games resources. After the snapshots are loaded and deleted, the snapshot metadata buffer is never released and the API client stays connected. This matters most when a delete throws partway through. Both should always be cleaned up, even on failure.

In DeleteGameDataTask, the code connects googleApiClient and checks result.isSuccess. When that succeeds, it calls Games.Snapshots.load with forced reload, executes it, and calls a blocking Games.Snapshots.delete for each snapshot. Two things are never freed. The snapshots buffer from LoadSnapshotsResult is a data buffer that should be released. The client is never disconnected, whether connection succeeded, failed, or a load or delete threw.

I'll put the iteration over the buffer inside try/finally so buffer.release() runs even if a delete throws. I'll also wrap the whole success branch in an outer try/finally that calls googleApiClient.disconnect(). That way the disconnect still happens when the connection failed, and local deletion is still reached as the comment promises. Disconnecting in one finally is simpler than disconnecting on every exit path. A test should check that release and disconnect both run when a delete throws, and that disconnect runs when the connection fails.